ExportChronopost copies the whole request-handling flow of ExportExpe. It has to remember to read the parameters first and then build its own export. Any change to how a request is processed in ExportExpe then has to be made in both places, or the two drift apart. The wanted outcome: the Chronopost export reuses the parent's request flow and changes only the part that actually differs, which is how the export file is written.

Right now ExportExpe.service calls lireParametres, which sets dfs and computes debutPeriode and finPeriode among other fields, and then calls the private ecrireExport. ExportChronopost overrides service itself. It calls lireParametres and then builds a DataExpedition with an empty account number and a CsvExportChronopost. The sequencing is duplicated, and the subclass depends on a package-level helper, lireParametres, just to replay the parent's first step. I want the parent to own the sequence and the subclass to supply only the writing step. So I fold the parameter reading back into service, make service end by returning ecrireExport, and make ecrireExport package-visible so ExportChronopost can override it.

The field comment has to change, because the fields are now set by service and no longer by lireParametres. The instance stays stateful, so one instance still must not serve two requests at once. I should check that no other subclass or caller still uses lireParametres. A test should pin down that ExportChronopost, reached through service, still gets the same debutPeriode and finPeriode it got before and still writes through CsvExportChronopost with no client account number.